The members test suite has no test for cutting a member portrait out of a larger picture such as a group photo. The flow goes like this: choose "Portrait aus Bild zuschneiden", pick an image from the gallery, drag a selection square on it, choose a member and save it as that member's photo. None of these steps is pinned down today, so a regression in selection handling or in saving to the right member would go unnoticed. I want a test that walks the whole flow and checks that the stored image belongs to the chosen member.

The existing members tests already drive the gallery picker. They click a button, answer the activity result with an Intent carrying a picture Uri, and then check the backend tables through db.t(...). The group photo test does this and then checks that "groupPhotos" ends up empty. Nothing covers the portrait cropper. Its crucial step is a drag gesture on the displayed image, not a click or a text input, so I need touch input in the test.

The screen shows "Noch keine Auswahl." until a selection exists. That gives me a clear before and after: wait for the text, drag, then assert it is gone. Where to drag is the fiddly part. The picture is probably fitted into a frame just below the "Bild aus Galerie wählen" button and centred horizontally. So I take that button's boundsInRoot bottom and the root width's midpoint. Then I swipe on the root from a bit left of centre and 60px below the button to a point right of centre and lower down. That stays inside the image for a reasonably sized test picture. Swiping on the root avoids depending on a test tag for the canvas. If the layout shifts a lot this will break, but that breakage is useful to see. This needs imports for Offset, performTouchInput and swipe.

After the selection I pick "Alt, Anna" via "Mitglied wählen" and press "Als Mitgliedsfoto speichern". I wait for the confirmation "Foto gespeichert: Anna Alt". The key assertion is that "memberImages" holds exactly one row and that its memberId equals the id returned when Anna was seeded. That proves the crop went to the chosen member and was stored only once.